The time setters that take a millisecond count ignore that count. Setters like setTimelineEventBeginTime, setFolderDocumentObjectCreateTime, setDocumentVersionPublishTime, setFileCreateTime, setItemCreateTime and setItemUpdateTime accept a Date and a separate millisecond argument. But when the matching getter is called, the result carries the Date's own milliseconds, not the count passed in. Anyone who builds these reply objects by hand and then reads them back gets the wrong time. Each setter should store the time so that its getter returns the Date to the second with exactly the given millisecond count.

Every one of these two-argument setters formats the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", ms). The stored string therefore has two millisecond groups: first the Date's own milliseconds, then the caller's count. The existing comments in the timeline and file setters state that the getter's parse stops after the first millisecond group. That means the appended count is dropped, and the getter returns whatever milliseconds the Date already held. The bug is the same across eight setters in six reply classes: the timeline begin and end times, both object create-time setters, the document publish time, the file create time, and the item create and update times.

The smallest fix is to stop the pattern at seconds ("yyyy/MM/dd' 'HH:mm:ss") and let the appended ":%03d" become the single millisecond group. That yields one string layout with the caller's count in the place the getter reads. I could instead rewrite the getters to read the last group, or fold ms into a copy of the Date before formatting. But changing the getters would also affect strings that come from parsed responses, which probably carry only one millisecond group. Adjusting the Date would add more code for no gain. Keeping the fix in the setters avoids touching the read path.

The comments beside several setters describe the double-group layout and the ignored field. I need to rewrite them to say that ms is now the millisecond group. Otherwise they will contradict the code. I will check every overload in each class so none keeps the old pattern; the item reply has two of them.

The test needs a Date whose own milliseconds differ clearly from the count, for example 999 against 42. That way, a setter that still writes the Date's milliseconds fails instead of passing by coincidence. For each class, the test builds the inner object from a reply parsed from an empty element. It calls the setter with that Date and 42, then asserts that the getter equals the same instant with 042 milliseconds. It covers all eight setters, including both timeline times and both item times.